ModuleDefinitions9, which holds our Koin definitions and one shimmer-modifier helper, is built on unclear helper names: the interface it implements, the null-argument checks, and the class lookup it passes to Scope.get. Because of this it does not read as an ordinary Kotlin two-argument function, so it does not line up with the sibling definition classes or with code that expects standard function types. Each case should keep its current results and failure messages, but be expressed through the standard Kotlin runtime facilities that the neighbouring classes already use.

The class takes a single int, `type`, and its invoke method switches on it. Case 0 casts its arguments to a Modifier and an Alignment and returns `ModifierExtensionsKt.withSpecs`. Cases 1 to 4 are factory bodies that build SellDepositTracker, ProvidedComponent, SearchRequestMapper and CountryResolver. Any other value builds a ToggleControlStore. Each case first checks both arguments through `qtb.h`, passing a label such as "$this$factory" or "it". The factory cases resolve dependencies with `Scope.get`, and the class key comes from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. The class implements `y0a`. It is unclear what that is, but by the shape of invoke it is a two-argument function.

The problem is the vocabulary, not the logic. The sibling classes in this set (DependencyFactory3, ViewModelCreator2, ViewModelFactories5) already implement `Function2` and call `Intrinsics.checkNotNullParameter`, but they, like ActionDispatcher3, still get class keys from `KotlinReflection.reflectionFactory`, and ActionDispatcher3 still implements `y0a` and calls `qtb.h`. I am moving those sibling call sites in the same pass. This file should match them so that anything handing these lambdas to the Koin DSL or to a modifier helper sees the standard function type.

The change is a straight substitution. The class will implement `Function2`, each `qtb.h` becomes `Intrinsics.checkNotNullParameter` with the same label string, and each lookup becomes `Reflection.getOrCreateKotlinClass(X.class)`. ViewModelCreator2 and ViewModelFactories5 hoisted the factory into a local such as `kClassFactory` and then dropped that local. Here every lookup is already inline, so I will inline the static call and add no local. The three imports from `kotlin.jvm.functions` and `kotlin.jvm.internal` are needed. Nothing else in the switch changes shape.

Some details have to survive exactly. The label strings stay as they are, including the odd ones. Cases 1 and 2 name the receiver `single` and `single2` but check it as "$this$factory", and the default case checks "$this$single". Those labels end up in exception text, so I will not "fix" them here. Case 3 resolves PriceRangeFilterMapper and then constructs SearchRequestMapper without it. That lookup still runs, so the definition still fails when the mapper is not registered. I keep the call as it is rather than tidy it away in a refactor meant to keep behaviour. Case 1 still depends on `ModuleExtKt.androidContext`, which fails when no Android context is registered.

Callers probably build these through the `type` constructor and pass them where a Koin definition or a `(Modifier, Alignment) -> Modifier` is expected. Those call sites still need a look so that none of them is typed against `y0a`. The other unshown files that reference `qtb`, `KotlinReflection` or `y0a` should move in the same way, and ActionDispatcher3 also swaps `jvl.a` for `Unit.INSTANCE` and `i0a` for `Function0`.

A test should call invoke for each `type` value from 0 to 4, plus an out-of-range value such as 5, against a Koin scope with the needed bindings. It should assert the concrete class returned, or for case 0 that `withSpecs` was applied. It should pass null for each argument and check that the exception names the same parameter label as before. It should also confirm that case 3 still fails when PriceRangeFilterMapper is missing from the scope, and that case 4 fails when either SessionHolder or UserSession is missing.